The click handler's switch is hard to read and review. Each case names its adapter and saved index with throwaway names like adptr, adptr2z, adptrz, p3, prez, frmv, ftra and prefe, so you can't tell which screen a branch serves without tracing the casts. The credit branch also reads a static code field on MovieCreditActivity into a local that is never used, and that field has no other purpose there. I want the handler to say what each branch works on, with the dead field and its read gone. Every click should behave exactly as it does today.

The handler switches on a kind number. Several cases repeat the same selection update on a different adapter. Kinds 2 and 13 cast to CatchUpAdapter, save the old selected, store pos, refresh the old row unless it was -1, refresh the new row, and then call the catch-up or season callback. Kinds 4, 7, 11, 14 and 15 do the same thing without the -1 guard, on CatchUpAdapter, CategoryListAdapter, CategoryGridAdapter and SeriesAdapter. Kind 8 keeps the old value in the adapter's own previous field and stores a channel number parsed from getNum. The logic is fine to follow once you see it. The names hide it: adptr, adptr1, adptr2, adptr2z, adptrz, adptry, with p, p1, p3, p2z, prez and prey for the saved index. Kind 15 then carries frmv, ftra and prefe through a long PIN and player branch.

The real clutter is in kind 4. It assigns MovieCreditActivity.code to a local creditCode and never uses it. On MovieCreditActivity the static field is declared and apparently nothing else touches it, so the read and the field can both go. Before I delete the field I still need to search the whole project for any other reference to MovieCreditActivity.code, because a stray reader would stop compiling. In kind 15's VLC branch, location is only a copy of streamUrl, so Uri.parse can take streamUrl directly.

I'm choosing plain renames over pulling the repeated select-and-refresh sequence into a helper. The code does tempt that, since five or six cases share the sequence. But the cases differ in small ways. Two have the -1 guard and the others don't, kind 8 writes to the adapter's previous field and stores a parsed number, and kind 14 refreshes pos rather than re-reading selected. A shared helper would have to carry flags for each of those, or it would quietly make them the same, and either way the behaviour changes. This pass is meant to change nothing, so any behavioural question about those differences belongs in a separate change. Each name should say what it holds: catchUpAdapter, seasonAdapter, categoryAdapter, categoryGridAdapter, epgAdapter, seriesAdapter, movieAdapter and movieFragment, with previousX for each saved index. The names also have to stay unique across cases, because the switch body shares one scope. I'll also drop the redundant parentheses around the casts.

Naming kind 15's adapter is a small trap. It is typed SeriesAdapter, but the fragment behind it is a MovieFragment, and the branch plays movies or opens their details. I'll call it movieAdapter to match its role, not its class. Its holder is FragmentHolder here, against SeriesFragmentHolder in kind 14, and the casts have to stay exactly as they are.

Nothing outside this file should need to change apart from removing the field. The comments in each case describe behaviour rather than variable names, so they can stay. I'll make sure the kind 15 comments about playerChoice, findPlayer, findVlc and the resume category still line up with the renamed code.

A test should fix the behaviour that has to survive. For kind 2, with selected at 2 and a click on row 5, rows 2 and 5 should refresh, selected should become 5 and the catch-up callback should fire. With selected at -1, only the clicked row should refresh. For kind 8, a channel whose num is "7" should refresh 7 and leave the old value in previous. For kind 15, a playlist movie in a category named "XXX Movies" with selectedPosition at most 1 should show the PIN dialog under "fragment_lock". A resume-category movie with external_player set to 1 should target the VLC package with the stream URL as its data. Kind 4 should still refresh both rows and call showCredit with the clicked model.